The connection setup in DBJoinServiceImpl is hard to read. A variable called jdbcurl actually holds the driver class name, the password is declared null and assigned afterwards, and DBAccess's method ConnectionPool suggests pooling when it only opens a fresh connection. Callers are misled. The names should say what the code does.

After the cache lookup misses and before a connection is opened, the service builds a DBAccess from four fixed values. The first, jdbcurl, is really the driver class name "com.mysql.jdbc.Driver", while the real JDBC URL sits in url. The password is declared as null and then assigned on a separate line for no reason. On DBAccess, the method ConnectionPool loads the driver and returns a new DriverManager connection each time, with no pooling. Its documentation already says so, but the name says otherwise, and it is not a Java-style method name either.

I am renaming jdbcurl to driverClass and declaring password once, where it gets its value. I am renaming ConnectionPool to getConnection in DBAccess and at this call site. Behaviour stays the same: the same values are used, and conn, stat and dbMeta are reassigned as before. Any other callers of ConnectionPool will break at compile time, so I still need to search the project for them. Since nothing changes functionally, a test could at most check that getConnection returns a new open connection on each call.